When the attachments screen is left or recreated, for example on rotation, while the attachment list is still loading or a download is running, the background work carries on. It then finishes on a fragment whose view is gone, and its progress dialog can be left behind. The wanted outcome: leaving or recreating the screen stops that work and closes its dialog. A fresh view loads the attachments again.

Today the fragment starts the attachment load in onCreateView with new LoadAttachmentsTask().execute(attachQuery.id), but only when F() reports a connection. The download starts from the action mode with dat.execute(keys.toString()) once the mode is finished. Neither task is kept anywhere, so nothing can stop it when the view is destroyed. Its onPostExecute then runs against a detached fragment and the shown progressDialog is never dismissed. I will keep the last started task in a field typed AsyncTask<String, ?, ?>, since both tasks take String parameters. I assign it from execute, which returns the task itself. In onDestroyView I cancel it and dismiss the dialog. A cancelled AsyncTask never reaches onPostExecute, which is what I rely on. Cancelling fits better than guarding onPostExecute with isAdded checks, because onCreateView reloads anyway.

Edge cases: the field may be null if no task was ever started, for example when offline, so I check it. Cancelling a task that has already finished does no harm. Calling dismiss on a dialog that is not showing is probably fine, but it is worth a look. The other fragments and the login screens need the same treatment. A test should rotate the screen mid-load and check that no dialog stays open and no post-execute work runs.